The time-interval tests pass `null` to `getEndTime` wrapped in an explicit `(DateTimeFormatter)` cast in three places. The cast looks unnecessary and makes the tests noisier than they need to be, and tooling may flag it as redundant. The tests should read cleanly while still checking the same null-formatter default output.

In the end-of-day and extended-interval tests, `getEndTime((DateTimeFormatter) null)` checks the default rendering when no formatter is given. That yields "24:00" for the evening interval, "26:00" for the night interval and "09:00" for the morning one. A cast on null only matters when several single-argument overloads could accept it. The interval type probably has just the no-argument `getEndTime()` and one overload taking a `DateTimeFormatter`. If so, a bare `null` resolves to the formatter overload anyway, and the cast is clutter. Before I drop it, I need to confirm on `ExtendedLocalTimeInterval` that no second reference-typed single-parameter `getEndTime` exists. Otherwise the call becomes ambiguous and stops compiling.

The behaviour under test does not change. The expected strings stay exactly as they are, so the assertions still cover the null-formatter default, including hours past 24. Nothing outside this test class needs to change. The `DateTimeFormatter` import stays, because the night test still builds a "hh:mm a" formatter with `Locale.US` and expects "02:00 AM".